The input adapters for saved customer addresses, delivery quotes, order items and address fields are written against opaque identifiers such as `b_2`, `c0_2.c_2`, `d_2.e(d_2.i)` and `writer.u1`. Nobody can tell from the code which adapter handles which value or what a presence check means, so reviewing or changing serialization is guesswork. Express these adapters through the standard Apollo Kotlin runtime API by its readable names. The JSON must stay the same: same keys, same order, absent optionals skipped entirely, and reads still rejected with "Input type used in output position".

Right now `SavedAddressInputAdapter` implements `b_2<CustomerAddressInput>`. Its `b` method throws an IllegalStateException with "Input type used in output position", and its `a` method writes the fields. For each of id, address, name, deliveryInstructions, default and type it checks whether the value is a `c0_2.c_2`. If so, it calls `writer.u1` with the key and hands the value to a composed helper such as `d_2.e(d_2.i)` or `d_2.e(d_2.b(d_2.d(AddressInputAdapter)))`. The behavior is fine. The problem is that none of these names say what they are, and the sibling adapters use the same unclear vocabulary.

Reading the call sites, the mapping looks like this. `b_2` is the runtime `Adapter`, with `b` as `fromJson` and `a` as `toJson`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, `o_2` is `CustomScalarAdapters`, and `c0_2.c_2` is `Optional.Present`. `u1` is `name`, `d_2.e` is `present()`, `d_2.b(...)` is `nullable()`, and `d_2.d(...)` is `obj()`. `d_2.i` is `NullableStringAdapter` and `d_2.l` is `NullableBooleanAdapter`. So `d_2.e(d_2.b(d_2.d(AddressInputAdapter)))` becomes `AddressInputAdapter.obj().nullable().present()`, and the type field becomes `AddressTypeAdapter.nullable().present()`.

I could paper over this with typealiases or explanatory comments. That would leave two vocabularies in the codebase and still force every reader to translate. Using the library names directly, via their imports, is the only form that reads on its own. It also has to happen across all the input adapters together. The address-fields adapter's object gets renamed to `AddressInputAdapter`, so this file's reference to it lines up with the declaration. `OrderInputAdapter` and `OrderItemInputAdapter` move to the same API. `AddressTypeAdapter`, `IdTitleSubtitleInputAdapter` and any other referenced adapters still need a look to confirm they implement `Adapter` after the switch.

The semantics I must keep:
- An absent optional writes nothing, not even its key. Only the `is Optional.Present` check guards the `name` call.
- A present null still writes the key followed by null, which is why each present wrapper sits over a nullable adapter.
- Key order is the order of the checks, as the class comment says.

One thing to watch is typing. The order item adapter casts each value explicitly to `Optional.Present<...>` under `@Suppress("UNCHECKED_CAST")`. Here I pass `value.id` and friends straight through and rely on the `is` check smart-casting. If the compiler won't smart-cast those model properties, I'll need the same explicit casts here.

A test should serialize a `CustomerAddressInput` that mixes absent fields, present nulls and present values. It should assert the exact JSON string, which pins both the skipping rules and the key order id, address, name, deliveryInstructions, default, type. It should also cover a nested address with some absent subfields, to show that `AddressInputAdapter` still decides the inner layout. Finally, it should check that `fromJson` still throws IllegalStateException with the same message.